The statistics dialog in ContentTree gets its numbers from a Project method named setFilters. That method sets no filters. It only counts found, downloaded, total-size, filtered and error items for a project node. The name, its parameter names and the comments should describe what it actually does, so callers aren't misled.

Right now showStatistics in ContentTree calls manager.setFilters with five IntHolders: found, downloaded, size, filtered, errors. Project.setFilters forwards them to queue.countTypes under unrelated parameter names like fileCount, dirCount and htmlCount. countTypes then walks the nodes from the queue head. It skips type 1, bumps the found count, adds size for status 2, and counts status 5 as filtered and status 3 as errors. None of the names match this behaviour. I'm renaming the chain to countItems with matching parameter names. I'm also updating the javadoc and inline comment in showStatistics, which name setFilters. The stray unused PathUtils allocation in the tree walk can go too.

Behaviour must not change. The argument order stays found, downloaded, size, filtered, errors, so the dialog fields still land in the right places. A null start node still returns false, and the dialog then keeps its defaults. While renaming, I'm also giving startCheck and updateItems, and WorkerThread's finishJob, names that say they convert links. Any other callers need a search. A test should check that the counts for a small tree are the same before and after the rename.